The PIN screen's binding class and its controller use names that say nothing, or say the wrong thing. The controller exposes the login context name as `pinText`, yet it holds the name of the context the user is signing in to, not a PIN. The binding's click listeners are called First, Second and Third. Its locals have names like `viewModelAndroidViewViewOnClickListener2` and `digitButton0ENABLED`. Anyone reading the screen code has to trace each name back to see what it means. Rename these so each name states its role. The screen's behaviour must stay exactly the same.

Right now `PinController` exposes `pinText`, an `ObservableField<String>` set from `loginContextNameValue`. The binding reads it through `getPinText()` and registers it as observable slot 1, which sets dirty flag 0x2. It passes the value to `loginContextBinding.setTitle`. So the field is really the login context name shown as the title, and "pinText" suggests it holds the digits the user types. That is the most misleading name here. I'm renaming it to `loginContextName` on the controller. Any other code that reads `pinText` probably needs the same update, and that still needs a look across the project.

The binding class mirrors that name in several places. They are the change handler `onChangeViewModelPinText`, the `case 1` dispatch in the field-change switch, the local `viewModelPinText` with its `.get()` result, the read comments, and the flag-mapping comment for 0x2. All of them should say `loginContextName` so the binding and controller line up. The Kotlin `val loginContextName` produces a `getLoginContextName()` getter, and that is what the binding will call.

The listener stub classes are the other main problem. `FirstClickListener` forwards to `onDeleteClicked`, `SecondClickListener` to `onDigitClicked`, and `ThirdClickListener` to `onSubmitClicked`. Ordinal names force the reader to open each class to learn which button it serves. I'll call them `DeleteClickListener`, `DigitClickListener` and `SubmitClickListener`, after the controller method each one calls. I'll rename the cached fields to match. `LongClickListener` stays as it is because it is the only long-click listener. Its local still gets a clearer name, `viewModelOnClearClickedListener`, since it routes to `onClearClicked`.

The locals in `executeBindings` need the same treatment. `digitButton0ENABLED` is the enabled state for the whole keypad: every digit button, delete and submit. It is the negation of `loading`, computed under the 0xc flag check. `keypadEnabled` describes it better. The numbered `viewModelAndroidViewViewOnClickListener`, `...1` and `...2` become `viewModelOnDigitClickedListener`, `viewModelOnDeleteClickedListener` and `viewModelOnSubmitClickedListener`.

I considered renaming the controller field to something like `title`, since it feeds `setTitle`. I rejected that because the controller's constructor parameter is already `loginContextNameValue`. Keeping the domain name links the field to its source, and the title role stays clear at the binding call site.

This is purely a rename, so I must keep the control flow intact. That covers the null checks on `viewModel`, the lazy creation and reuse of each cached listener, and `setViewModel` returning null when it is given null. It also covers the dirty-flag masks 0xe and 0xc, the registration slot index 1, and the `fieldId == 0` check. The digit listener branch assigns the new instance to the field first and then to the local, in the reverse order from the others. Preserving that order is harmless and avoids any behavioural drift.

A test should pin down that the title still shows the context name passed to the controller, and that it updates when the field changes. Each digit should still reach `onDigitClicked`, delete should reach `onDeleteClicked`, a long press on delete should reach `onClearClicked`, and submit should reach `onSubmitClicked`. All of these buttons should still be disabled while `loading` is true.